The back-office tests that run at the head office store each re-implement the same plumbing. Each has its own loop that parses the server's rows for a table and picks one out by a field. Some send beans to the shop server through their own hand-rolled callbacks or by driving an open back office. Each also relies on a separate head-office helper for opening the back office and for the merchant and store ids. This duplication makes the tests long and inconsistent. The aim is to have every test open the head office, read kept rows and seed data through one shared way.

In this test class, `kept` looks up a head office option row today. It asks `HqBackOffice.server()` for the `sys_option` rows of `HqBackOffice.MCH`, parses the JSON with Gson, loops until `param_name` matches, and returns the field. If nothing matches, it returns an empty string. The tests open the back office through `HqBackOffice.open()` and compare `mall_name` against `HqBackOffice.MALL`. The same loop is copied into the franchise and combination-product tests, and the promotions helper posts products through a long anonymous `RetrofitUtils` callback.

I'll use the shared support instead. `BackOffice.open(BackOffice.HQ, BackOffice.HQ_MALL)` opens the head office back office, `BackOffice.HQ_MALL` is the expected store, and `Till.row(BackOffice.HQ, "sys_option", "param_name", name)` looks up a row, with `kept` returning its field. That lets me drop the Gson imports and `HqBackOffice` from this file. I'm not keeping a per-test fallback loop, because the point is that each test stops knowing how the server stores rows.

One behaviour changes. The old `kept` returned "" when no option row matched. The new one calls `.get(field)` on whatever `Till.row` returns, so a missing row or field probably fails loudly instead of comparing against an empty string. For asserting saved options, that is arguably better. I should check what `Till.row` returns on a miss. The combination test guards against null, so it likely returns null. The other test files change in the same way, and `Promotions.current` moves to `BackOffice.current`. The tests still need to confirm two things: b59 sees the server's options and saves a changed one, and b62 lists the fresh login with `Shop.USER` and the head office mall name.